The shimmer on the balance loader runs forever. It is an infinite animation, and nothing stops it when the view leaves the window, so it keeps ticking and holds on to the view after it is gone. Detaching the loader should stop the shimmer, and attaching it again should bring the shimmer back. While the view is on screen, it should look exactly as it does now.

Today BalanceLoaderView builds the shimmer in two places: in init, and again inside a callback further down that rebuilds the gradient. Each time it creates a ValueAnimator.ofFloat(dipScreenWidth, screenWidth) with a 1 s start delay, a 2 s duration and repeatCount INFINITE. The animator is created and configured inside an apply block and never stored. Nothing holds a handle to it, so nothing can ever cancel it. An infinite animator keeps firing update callbacks into the view after it is detached, which wastes frames and probably leaks the view through the listener.

I'll keep the animator in a nullable field, shimmerAnimator, and assign it in both places where it is built. The second assignment replaces the first. I'm not sure the first one is cancelled before it is replaced, so that path still needs a look. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I start it again only if isStarted is false, so a view that has never been detached does not restart and lose its position. I use these lifecycle hooks rather than visibility callbacks because detaching is what ends the view's life in a list or fragment. A test should check three things: the animator is cancelled after detach, it runs again after reattach, and attaching a second time does not double-start it.